On a large-ticket order detail screen, the "复制" (copy) action for a waybill, meaning any bill type other than 1000, should put the waybill code on the clipboard and not some other identifier. This behaviour has no test guarding it, so a regression would go unnoticed.

The order detail tests already launch LargeTicketOrderActivity and check which fragments it hosts. Nothing checks what the copy button in the order detail fragment puts on the clipboard. The inline note I want to record is that a waybill, meaning a bill type other than 1000, copies its waybill code. Presumably bill type 1000 copies the order code instead, but I still need to confirm that in the fragment. I want a test that catches anyone swapping the two fields.

I log in as a fresh user and create an order through AppServer. I give it a distinct orderCode and waybillCode so the test can tell which one gets copied. It uses bill type 1010, business type 1070 and status 1050. I launch the activity with isShowOrderDetail set, wait two idle cycles, and tap the visible "复制" inside getOrderDetailFragment's view. Then I assert that the primary clip reads YD202401010322. I am only adding this test, and it needs no production change unless it fails.